The home tab misbehaves in three ways. When the tab's view is torn down and rebuilt, for example when it is detached and reattached, the pager comes back empty. Swiping back to the first page or going backwards fetches the users again and appends them a second time. If the profile or user-list answer arrives after the view is gone, or the server returns no users at all, the app crashes. The home tab should reliably show its cards, never duplicate users, and survive late or empty answers.

Right now DebugHomeActivity builds its MFragmentAdapter on the activity's support fragment manager, even though the pages sit inside this fragment's ViewPager. Those page fragments outlive the fragment's view, so after a detach and attach the pager probably finds stale fragments bound to a container that no longer exists, and shows nothing. The pages are nested, so they belong in getChildFragmentManager(). They then go away and come back with the view. The existing test that looks for a Debug_EndFragment has to search the child manager instead.

In onPageSelected, the else branch runs for page 0 and for any move that does not pass count. It resets getnum to 0 and calls getUsersList1(), which appends the same users to datalist again. I'll only re-request while datalist is empty. That keeps the retry for the case where nothing loaded but stops the duplicates. Removing the branch entirely would lose that retry. The comment above the branch has to match the new rule. In getUsersList's onSuccess the card is always built from datalist.get(0), so an empty result throws. If datalist is still empty after addAll, I'll return without adding a card.

The getMyPam callback loads into mhead through Glide and sets the text of mnickname. If the view has already been destroyed, those bound fields are invalid, so I'll bail out when getView() is null.

Tests should pin down several things. After loading 14 users, swiping back to page 1 must leave datalist at 14. A detach and attach must leave the pager with children. A fragment removed before its answers arrive must not crash. With only the signed-in user on the server, the adapter count must stay at 1. Debug_ContentFragment and DebugMyFragment have the same late-callback problem and need similar guards.